The community (shequ) tab's top bar is incomplete. Users who are not advisors see a leftover left button instead of nothing. Nobody gets a search entry. The top tool strip shows no "通知" (notifications) and "新闻" (news) sections to switch between. The tab should offer search and these two sections to everyone.

Today MainShequFragment inflates the shared titlebar_toors_viewpager layout. In its after-views setup it shows the left edit icon only when UserUtils.isLogin() and UserUtils.isTougu() are both true. Otherwise it leaves the left button in whatever default state the title bar has. It never sets a right button. It never gives touguyun_main_top_tools any labels, so there is nothing to tab between. I want the fragment to own its layout, so I point @EFragment at a dedicated fragment_shequ layout instead of editing the shared one. The zuhe fragment is getting the same kind of move to its own layout. The new layout must still provide touguyun_titleBar and touguyun_main_top_tools, plus whatever else the fragment injects, and I still need to check that.

For everyone who is not a logged-in advisor, I call hideButton(true) so the left slot is explicitly hidden. Then I show search_black_icon on the right for every user. I set the tools to the two labels "通知" and "新闻", routed through topToolsClickListener. The tab count should probably match initFragmentList, which I need to confirm. Tests should check four things: advisor versus non-advisor left-button visibility, that the right search icon is present in both cases, that there are two top tabs, and that the right-click handler in titleBarClickListener opens search.